In the calendar window, each contact has a row in the blocked-times area. A user who double-clicks a day in one contact's row expects that contact to become unavailable for that whole day. Today this does not reliably happen: the day must be stored for that contact only, start at the beginning of the day, and count as unavailability. If a scene uses that contact's role on the blocked day, the scene must show as clashing, both in the calendar and in the main table's conflict check. Otherwise scheduling conflicts go unnoticed.

The calendar's blocked times are drawn in a `BoardStripe`, which I reach as the last collection of the `CalTable`. It has one row per contact, and rows are placed through `getRowY` and `getRowHeight`. The table converts between time and pixels with `timeToX`. The scene side works like this: a `FilmObjectStrip` on a `NormalBoard` appears in the calendar as a `FilmObjectStripEvent` bubble, and its bubbles report `isOverlapped`. Separately, `StripCell.findConflicts` checks a strip against a column, here the roles column, for the main table. A contact's blocked days are stored in `FuzContact.blockingTimes.events`.

The gap is in the path from a double click in a contact's row to a stored blocked day that the rest of the program recognises. I still need to check which link breaks. The mouse handler may resolve the row from y incorrectly, so the day lands on the wrong contact. It may store the clicked instant instead of the start of the day. Or the overlap flags and conflict lookup may never learn about the new event. I will trace each link and fix whichever fails, not only the first one I find.

I want the double click to resolve the row to its contact and the x position to a calendar day. It should then add a blocking event for that day through the same undoable document operations as other edits, not by writing to the list directly. That way undo and the document's change notifications stay intact. An alternative is to patch the bubble overlap computation alone. That would make the calendar look right while `findConflicts` in the main table still misses the clash, and the two views must agree.

Several edge cases matter. The click lands at noon, but the stored start must be the day boundary. I compute the day with `ZoneOffset.UTC` and pass it to `changeStartDate`, so I need to check which time zone the calendar uses when it snaps a click to a day. Otherwise a user east or west of UTC gets the wrong date. A click in one row must never touch another contact. Carla, whose role appears in no scene, must stay empty. A click on the other stripes, or in the gap between rows, should not create anything.

Other parts probably need adjusting as well. The stripe's click handling needs changes, and perhaps the mapping from row to contact in its model. The calendar overlap refresh must run after the blocking event is added. `findConflicts` may also need to read contact blocking times, if it does not already.

The test builds a default document. It sets the board start to 18 December 2025 and inserts one scene. It adds two roles with contacts, and only Dora's role is attached to the scene. It opens a window and the calendar, and shows a week around that day. It then sends a `MOUSE_CLICKED` with click count two at noon, vertically centred in the second row of the last stripe, all on the event thread. The test should pin down five things: Dora has exactly one blocking event, that event starts at the day's start, Carla has none, some `FilmObjectStripEvent` bubble in that stripe reports `isOverlapped`, and `findConflicts` on the focused main table returns exactly one conflict for the scene. A timeout guards against a hang in the window, and the window is disposed in a finally block on the event thread.